The My Nagad tab shows only the customer's name and number and a way into settings. A signed-in customer has no way from the app's screens to redeem a DMO token or a DPO secret into their wallet, even though the redeem screens exist. Please add entries on the My Nagad tab that open DMO token redeem and DPO redeem, so customers can reach these flows from the home screen.

Today MyNagadFragment fills in the customer's name and formatted mobile number. It wires one row, the settings item, which calls startActivityForResult to open SettingsActivity with SETTINGS_REQUEST. SelfRedeemDmoActivity and SelfRedeemDpoActivity already exist, but nothing on this tab reaches them. I will add two rows to the fragment's layout, my_nagad_redeem_dmo_item and my_nagad_redeem_dpo_item, and wire each in the same place as the settings row. Each opens its activity with a plain startActivity. Settings uses a request code, but as far as I can tell the fragment has no result to handle from a redeem, so a result call would add a code for nothing. The fragment's doc comment should also mention the new rows.

The layout needs the two new items with those ids, probably styled like the settings row. The test matters most. SelfRedeemTest should sign in, build HomeActivity from the login intent, switch to the My Nagad tab through its bottom-nav item, then click each row. It should check that the row opens the right activity, that a DMO token redeems once and then fails as already used, and that the DPO secret redeems. This makes the test go through the real entry point rather than launching the redeem activities directly.